The order exchange screen's network callbacks are hard to read. Each override spells out the full package path of the net task type in its parameter list, sometimes wrapping the signature across lines just to fit it. Three of the method bodies also end with a stray semicolon after the closing brace. I'd like these callbacks to read like ordinary overrides, matching the style we want across the activities. Nothing about how the screen behaves should change.

Right now `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess` and `callBackForServerFailed` in `OrderExchangeActivity` each declare their parameter as `com.welvatro.hm_FrameWork.HemaNetTask`. Two of those signatures wrap over extra lines only because the name is so long. `callAfterDataBack`, `callBackForServerSuccess` and `callBackForServerFailed` also end with `};`. Java accepts an empty declaration there, so this is noise and not a bug. None of it affects what the callbacks do. Each one still casts `netTask.getHttpInformation()` to `AHSHttpInformation` and switches on it.

My plan is to use the simple name `HemaNetTask` in all four signatures, put each signature on one line where it now fits, and drop the trailing semicolons. For the short name to resolve, the file has to import `com.welvatro.hm_FrameWork.HemaNetTask`. I still need to check whether that import is already there and add it if it is missing. I also need to make sure no other `HemaNetTask` class is imported, since that would make the simple name point somewhere else. Keeping the qualified names would also compile, but the short form matches how `HemaBaseResult` is already written in these signatures. I'm making the same kind of change in `ReChargeActivity`, where `handleMessage` takes `android.os.Message`. That file needs a matching check that `Message` resolves to the Android class.

Since the signatures still have to override the `AHSActivity` methods, the `@Override` annotations act as the guard. If the types don't match, the build fails. No runtime behaviour should change. The check that matters is a clean compile, followed by a quick run of the exchange screen to confirm it still loads and reports results as before.